The home screen's bottom navigation adapter sits in a bare top-level `adapter` package, outside the app's own namespace. It should live with the app's other UI adapters. Review-mode checks should read the config through its shared instance, so the home screen builds and still skips the notification prompt during review.

Right now HomeActivity imports NavigationAdapter, with its nested NavigationItem and NavigationListener, from the top-level `adapter` package. In onResume it reads AppConfigVersion.isReview and calls checkNotification only when that flag is false. The adapter is moving into cn.evbetec.app.ui.adapter, so every importer has to follow: this activity, the core class and the H5 chat activity. I prefer a clean move to leaving an alias in the old package, because an alias would keep the stray package alive.

The config flags are now read through AppConfigVersion.INSTANCE. Probably that is because the flags are exposed as members of a singleton instance rather than as static accessors. The other call sites change the same way: the auth phone login, the App info provider, remove-account and BasicActivity.

The onResume logic itself stays the same: the notification prompt is still skipped while review is on. A test should pin down that checkNotification runs only when isReview is false. It should also check that HomeActivity still receives onNavigationItemSelected through the relocated listener interface.